Ad unit IDs and other session values are wrapped in redundant `.toString()` or `String.valueOf()` calls across the activities and the fragment that load ads. There are also a few small leftovers, like an unused lambda parameter in the review screen's dialog dismiss listener. This noise draws compiler and lint warnings and hides what the code does. The call sites should pass these values directly, and the warnings should be gone.

In the review exam screen, `RewardedAd.load` gets `sessionManager.getRewardedAdUnitId().toString()` and the banner's `adUnitId` gets `getBannerAdUnitId().toString()`. The same pattern shows up in the other ad-loading screens and in the native ad loader. Since the interop calls also drop `String.valueOf`, the session getters probably already return a non-null String, so the conversion does nothing. I still need to confirm the return types in `SessionManager`. If a getter returned a nullable String, the direct call would no longer compile. Worse, for a nullable value `toString()` produces the text "null", and `String.valueOf` does the same on the Java side. That means the old wrapper could pass "null" as an ad unit ID rather than failing. Passing the value directly keeps the behaviour identical when it is non-null.

The dialog's `setOnDismissListener` lambda names a parameter `dialog1` and never uses it, so I rename it to `_`. That keeps the explicit `DialogInterface?` type and marks the parameter as unused; the old name `dialog1` did not shadow the outer `dialog` either. The dismiss behaviour stays the same: it resets `dialogShowing` to false. The sibling screens get matching tidy-ups, such as renamed bindings, inlined locals and a typed `findViewById`. No logic changes. A build with no new warnings, plus a smoke check that banner, rewarded and interstitial ads still load with the configured IDs, is enough to confirm this.